The settings screen keeps the "already at the latest version" dialog in a public field called `menuDialog`, though it has nothing to do with a menu. The name misleads anyone reading the code, and tests need to reach this dialog to check its text. The field should have a name that says what the dialog is. Behaviour should not change.

Today `showCenterDialog` builds a new `Dialog` on each call and stores it in `menuDialog`. This replaces any earlier one. It inflates `R.layout.dialog_empty`, wires the close button to `DismissMenuDialogListener`, then shows the dialog, sets it not cancelable but canceled on touch outside, and adjusts the window. The test that presses the update button when the version code is already current waits for this field and checks the decor for "当前已是最新版本". So the field plainly holds the no-update notice, and `menuDialog` misdescribes it.

I'll rename the field to `noUpdateDialog` and keep everything else in the method as it is. That includes the show order, the cancel flags and the window handling, so this is a pure rename. Because the field is public, every reader has to follow. `DismissMenuDialogListener.onClick` dismisses through it, and the settings test reads it in both `Await.until` and the text assertion. Other code may also touch the field, so a project-wide search for `menuDialog` is still needed. I'm leaving the listener class name alone to keep this change small. The existing test, updated to the new name, already checks the field is set and shows the expected text.